Condensing a version 4 heap dump gives a file in which the primitive arrays lose their element types: printing the condensed file does not show "array of char", "array of int" and so on. Condense should keep array type names for version 4 input, as it does for older dumps.

Condense reads the input, merges objects, then writes a fresh dump. For primitive arrays it passes the stored classId straight to primitiveArrayDump. The new file is written as version 3, where primitive arrays carry the JVM type codes. A version 4 dump stores those codes offset by 4. Copying the value unchanged therefore gives the wrong type in the output, and Print can no longer name the array. The fix is to add 4 when the input is version 4 or later, and 0 otherwise. The version has to be read from the input dump before the dump variable is reassigned to the output Heapdump. After that point the old version is gone.

The other option is to write the output as version 4. But the output side is fixed at version 3, so adjusting the code at the write site is the smaller change. Object arrays and classes are not affected. The test should condense a version 4 dump, print the result, and check that both "array of char" and "array of int" appear. Condense should also exit with 0.